The player's menu has no way to reach the TV guide while watching. The guide should open from that menu as an overlay on top of the player, so viewers can browse programmes without leaving playback. Two further menu entries come with this.

Today the player menu opened with KEYCODE_MENU holds 12 entries. The test walks through them: Audio and the other track choices, the display mode, and the sleep timer, which stops playback after its delay. Nothing in that menu brings up the guide. The fix I prefer is an overlay. Leaving the player for a full-screen guide would drop the viewer out of what they were watching, and the guide fragment needs to know it is sitting over the player rather than being the main screen. The menu grows to 15 entries, one of them labelled "TV guide". The menu builder and the guide fragment's overlay flag both need work, and I still need to check how the guide is attached from the player.

In the test I update the expected count to 15. I choose "TV guide" right after the timer has paused playback, so the guide must open even when nothing is playing. I then assert that activity.tvGuideFragment is visible and that its overlayMode is true.